The code that fills the screen text views wraps values that are already strings in String.valueOf: coordinates, distance, travel time, speed, altitude and accuracy. Often this stacks on top of String.format, whose result is already a String. The wrapping does nothing useful, clutters the display code and suggests a type conversion where none happens. The redundant wrapping should go everywhere a String is passed straight to a text view or joined with a unit suffix. What appears on screen must not change, including the locale-dependent decimal separator from String.format.

The location-update code in Compass fills its labels through calls like mi_lat_dest.setText(String.valueOf(latitud)), mi_dist.setText(String.valueOf(distancia2)) and mi_time.setText(String.valueOf(String.format("%.1f", time) + " h")). In the speed and accuracy paths, speed2 and accu are declared as String and built from String.format, and the result is then passed through String.valueOf again. In each of these cases the argument is already a String, so String.valueOf only returns it unchanged. The real formatting is already done by String.format and by the appended unit text (" h", " min", " Kmh", " mph", " feet", " yards").

My plan is to drop the wrapper and hand the String directly to setText or to the assignment. I considered replacing it with toString() and rejected that: toString() is just as redundant, and it throws on null where the current code does not. There are also calls that do need a conversion, for example String.valueOf(name) on mi_name and String.valueOf(Redondear(...)) on doubles in the other screens. I will leave those alone, because they may be converting non-String values.

The main risk is TextView.setText, which also has an overload that takes an int resource id. If latitud, longitud or distancia2 were an int, removing String.valueOf would still compile but would look up a resource and probably crash or show the wrong text. Before dropping each wrapper I need to check the declared type and confirm it is a String. speed2 and accu are declared String where they are built. altura, latitud, longitud and distancia2 are declared elsewhere and still need a look. A second, smaller difference: for a null String, String.valueOf produces the text "null", while setText(null) shows an empty view. I should confirm these values cannot be null here, or accept the empty view as the better outcome.

The same pattern appears in radar_mode, mapa, arrow_mode and the two location info screens, and in the imperial distance helpers that build " mi" and " yds" strings. I will clean those up in the same pass with the same type check, so the display code stays consistent across the modes. Nothing in the unit conversion or in when time and speed are recalculated changes.

A test should pin down that the displayed strings match what is shown today. Examples: a travel time above 60 minutes shown as hours with one decimal, speed with " Kmh" or " mph", accuracy rounded to a whole number with " feet" or " yards", and coordinates shown exactly as held in latitud and longitud. Running under a locale that uses a comma decimal separator would confirm that String.format output still passes through untouched.